The list adapters under the activities use unclear names. AdvertiseAdapter is one example. Its parameters are named i, viewgroup and advertiseactivity, and getCount builds its result in a throwaway local through an if/else. This makes the adapter harder to read and review than it should be. I want it brought in line with the usual Android adapter conventions, with clear parameter names and a compact count, and with no change at all to how the list behaves.

At present AdvertiseAdapter takes an AdvertiseActivity named advertiseactivity and copies it into the final field activity. getCount declares an int i and fills it from advertisements.size(), or with 0 when the list is null, then returns it. getItem and getItemId take an int i, and getView takes i, view and viewgroup. The behaviour is fine. The trouble is the names: a reader has to work out that i is the row position and viewgroup is the parent passed to inflate. I'll name the constructor parameter activity and assign it with this.activity, so the field name stays as it is. I'll rename i to position and viewgroup to parent, and collapse getCount into one conditional expression that keeps the null check and the 0 fallback. I'm not adding a null guard to getItem. Its comment already says it is valid only for 0 <= i < getCount(), and a null list still throws there. I'll update that comment to say position.

The view reuse path stays exactly as it is. It still inflates list_advertise into parent with attachToRoot false when view is null, and otherwise it reads the holder from the tag. BillBoardAdapter, ExchangeHistoryAdapter and DepositAmountAdapter have the same shape, so they get the same renames. That keeps the adapters consistent, including the position == 0 and last-row checks in DepositAmountAdapter. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that getItemId(position) returns position.